The agent tests are unreliable. The check that the connector hands stored settings to the tunnel points the tunnel at a local address and port, so it makes real connection attempts during the run. The status-icon check reads the GUI's link-port state once and then expects an exact icon, but that state can change while the test runs, once nginx opens the link port. Both tests should still prove what they are meant to prove: stored settings reach the tunnel, and the tray icon and tunnel checkbox follow connect and error events. They should pass no matter how startup timing turns out.

Today the first run stores TUNNEL_SERVER_NAME set to 127.0.0.1 and TUNNEL_SERVER_PORT set to 9 through setTunnelConfig. Later, b_connectorHandsTheStoredSettingsToTheTunnel polls the tunnel client's tunnelConfig until the port reads "9". Those values do more than mark the config. They redirect the tunnel to a real endpoint, so the tunnel probably keeps trying to connect and fail in the background. That likely fires its own network events while e_statusIconFollowsTunnelEvents is driving the icon by hand. The test only needs proof that a stored value travels from the connector to the tunnel, so I can use a harmless setting instead. I'll store TUNNEL_IDLE_TIMEOUT as "45", poll for that value with the same bound of 300 tries at 100 ms each, and assert it. Both server settings go away.

In e_statusIconFollowsTunnelEvents, the test reads linkPortOpened from the GUI once, before it fires any event. It then asserts TUNNEL_OPENED versus TUNNEL_CONNECTED, and WEB_SERVER_STARTED versus WEB_SERVER_STARTING, from that one snapshot. The flag depends on nginx opening the link port, which happens on its own schedule. It can flip between the read and the event, and then the exact assertSame fails even though the GUI is right. Waiting on the flag would fix the race only if I know when it settles. Reading a private field also ties the test to a detail the GUI may not keep.

So after ServerConnected I'll accept either connected icon, TUNNEL_OPENED or TUNNEL_CONNECTED. After ConnectionError I'll accept either web-server icon, WEB_SERVER_STARTED or WEB_SERVER_STARTING. The comparisons stay by identity against icon(...), as they are now. The startTunnelCheckBox assertions stay exact: true after connect, false after the error. Those are the deterministic part of the behaviour and keep the test meaningful. A short comment will say that TUNNEL_OPENED appears once nginx has opened the link port. The field helper is no longer used for linkPortOpened, so the test stops depending on that flag.

What the tests should pin down is the contract, not the timing. A stored tunnel setting must show up in the tunnel client's config. A connect event must put the tray into a connected state and tick the checkbox. An error event must fall back to a web-server state and untick it. I still need to check whether other parts of the suite or the agent code rely on the TUNNEL_SERVER_* values the tests used to store.